Changing the capture mode on the camera resets the reported zoom capability to its default, so clients see the wrong maximum zoom after switching modes. Also, starting a new recording with metadata while one is already running starts a second session over the first instead of replacing it. Both should behave consistently: zoom limits survive mode changes, and a new recording replaces any running one.

Right now the camera's max zoom exists only inside the current CameraStatus. It gets written once, in the OnConfigListener.onConfigure callback passed to device.setCameraId, from parameters.maxZoom when isZoomSupported is true and 0 otherwise. setCaptureMode builds a brand-new CameraStatus from the resolution, mode, flash mode and frame size, and it never carries the zoom value across, so after a mode switch the status holds whatever the constructor defaults to. I could pull the old value out of the previous status before replacing it, but I'm not sure CameraStatus has a getter for max zoom, and a value that only lives in an object we keep replacing is fragile anyway. I'll keep maxZoom as a field on the class, set it in onConfigure, and reapply it with setMaxZoom every time the status is rebuilt. It starts at 0, which covers a mode change that happens before any camera has been configured.

saveWithMeta builds a new RecordSession and starts it without looking at what's already running. I'll call stopRecorder(null) first so an earlier session is shut down before the new one begins. I still need to check that stopRecorder accepts a null callback and does nothing harmful when no recorder is active. A test should confirm that the max zoom stays the same across setCaptureMode, and that calling saveWithMeta twice leaves exactly one active session.